The SDK common dialog fragment inflates its own separate dialog layout, so it looks different from the other SDK dialogs and its markup has to be maintained twice. It should use the shared SDK common dialog layout so that all dialogs look consistent, while keeping its title, description, enhance, weakness and close behaviour.

Today SDKCommonFragment inflates "lg_fragment_common_dialog" and looks up its views by "lg_common_dialog_*" names: title, description, enhance button, weakness button and close. I want it to inflate the shared "lg_fragment_sdk_common_dialog" layout instead, so the fragment only needs to point at that layout's view names. Those are "lg_sdk_common_dialog_tv_title", "lg_sdk_common_dialog_tv_content", "lg_sdk_common_enhance_btn", "lg_sdk_common_weakness_btn" and "lg_sdk_common_dialog_iv_close". The fields keep their names, so the binding code further down should probably need no changes.

The shared layout also has a back icon, "lg_sdk_common_dialog_iv_back", which this single-screen dialog has no use for. I hide it with View.GONE so it takes no space. Before I do, I need to confirm the shared layout really contains all six IDs and that the enhance and weakness buttons exist there. If any is missing, findViewByName probably returns null, and hiding the back icon would crash in initViews. I also have to check whether the old layout resource is still used anywhere before removing it. A test should open the dialog and check that the title and content text appear, that both buttons and close work, and that the back icon is gone.